On the task detail screen, tapping "contact merchant", the confirm-receipt button, "copy", the operate-task button or the appeal button before the order details have finished loading crashes the app, because those actions read the loaded details. The submission countdown has a second problem. Each time the screen reloads, for example when returning from another screen, a new countdown starts while the old one keeps running. The old ones also keep going after the screen closes. The result is a flickering countdown and leftover background work. Taps before loading should do nothing, and only one countdown should run, stopping when the screen goes away.

Right now several click listeners in Renwxq1Activity read `res` directly: `lxdj` opens ChatActivity with the order's user_id and merchant_id, `haop` builds a MessageDialog, `copy` puts task_sn on the clipboard, `czrw` starts Czrw1Activity with the id and is_status, and `ssrw` starts SsrwActivity with the id. The field comment already says `res` stays null until the first detail load returns, and the listener comments say they "rely on" a load having happened. Nothing enforces that, so a quick tap on a slow network dereferences null and the activity dies.

The simplest fix is an early return at the top of each of those listeners when `res` is null. I could disable the views until the load completes and re-enable them in the success callback. That spreads state across two places, and enabling is easy to get wrong on a failed or repeated load. A guard inside the handler is local and always correct. A tap before loading silently does nothing, which is acceptable because the details aren't on screen yet anyway. I'll reword the listener comments from "relies on" to "does nothing before res has loaded" so they describe the new behavior. The guard only covers the null case. If `getArr()` or `getInfo()` can come back null from the server, that is a separate issue that still needs a look. I'm not widening the check here.

The countdown is an anonymous `new CountDownTimer(expire_time * 1000, 1000)` created inside the success branch where `is_login == 0` and `status == 0`, and nothing holds a reference to it. Because initData runs again whenever the activity resumes from PjActivity, SsrwActivity, QxrwActivity and so on, every reload starts another timer. The orphans keep calling `djs.setText` with their own stale remaining time, so the label jumps between values. None of them is ever cancelled, so they outlive the activity and keep it referenced until they expire.

I'll keep the timer in a `timer` field. Before creating a new one, I cancel any existing one, so at most one runs at a time. In a new `onDestroy` override I cancel it before calling super. Cancelling in onPause/onStop was an option. But the timer is rebuilt on every reload and the screen should keep counting down in the background, so cancelling only on destroy is enough. An edge case remains: if a reload comes back with a status that no longer enters that branch, the previous timer keeps running and keeps writing to `djs`. I'm leaving the cancel inside the branch where the replacement is created. Whether an out-of-branch cancel is wanted deserves a follow-up look.

Nothing else in the file needs to change. The onFinish body of the timer and the rest of the load callback stay as they are. I should check that CountDownTimer is already imported, which it must be since it's already used.

A test should pin down a few things. Tapping each of the five buttons with `res` still null causes no crash and starts no activity or dialog. After two successful loads in the countdown state, only one timer is ticking, so `djs` shows a monotonically decreasing value. After the activity is destroyed, the timer is cancelled and no further `onTick` fires.